The login policy object's accessors have been reworked, but the channel login page still reads policy through the old calls: the quick-login config's enabled switch, the per-channel enabled check, the restore-account switch and the list of login tasks. These pages should read the same decisions (whether auto-login applies, whether the last-used channel is still offered, whether account restore is wired up, and which channels to list) from the policy's current interface, the same way the sibling login and switch-account screens are to do. Otherwise the page drifts from the rest of the login UI.

Right now the channel login page asks the policy four things. It checks `getQuickLoginConfig().enabled` both when it first sets up the last-login view and again in `onVisibilityChanged` when the page hides. It uses `isChannelEnabled(lastLoginChannel)` as one of the conditions for hiding the "last login" view. It uses `isRestoreAccountEnabled()` to decide whether to attach the restore click listener. And it builds the channel list from `getLoginTasks()`. The policy's accessor surface is being reshaped. The other login screens use different old names for the same idea: the fragment uses `isLoginTypeSupported` where this page uses `isChannelEnabled`. So this page has to move onto the new names too, or it stops matching the rest of the login UI.

The mapping I'm using is `getLoginFlags().autoLogin` for the quick-login switch, `hasPlatform(LoginType)` for the per-channel check, `isFastLogin()` for the restore-account gate, and `getPlatformList()` for the channel list. This is the same mapping the sibling `ChannelLoginFragment` is being moved onto, and `ChannelLoginFragment2` for the restore gate and the channel list. I'm keeping it identical across pages on purpose, so one flag decides the behaviour everywhere. I'm not wrapping the old names in local helpers on this page. That would keep two vocabularies alive for the same policy facts.

The auto-login check appears twice on this page, once during setup and once on hide. Both places have to read the same flag, or the last-login view could be shown by one path and hidden by the other. The `hasPlatform` check still sits after the null, `UNKNOWN` and `isChannelAllowed` guards, so the short-circuit order stays the same. The list from `getPlatformList()` still goes straight into `LoginActivity.buildLoginChannels`, so its element type has to stay `LoginSessionState.LoginChannel`. I believe the new accessors mean the same as the old ones, but I should still confirm that in the policy class, especially that `isFastLogin` really means restore is enabled.

Any remaining callers of the old accessors in the files I haven't touched still need a sweep. A test should check three things. With the auto-login flag on and a stored auto-login account, the quick-login path is taken, and with it off the page falls back to the last-channel logic. A last channel that the policy no longer offers hides the last-login view. The restore button gets a listener only when the fast-login flag is set.